The start page code uses a bare 0 as the mode when it opens the "dalrania" preferences, with a comment explaining what 0 means. It also casts the results of findViewById to GifImageView and Button, which the compiler no longer needs. The code should state its intent directly, without magic numbers or redundant casts, while behaving exactly as it does now.

Today setContentView opens the "dalrania" preferences with the literal 0 and relies on a comment to say that this means MODE_PRIVATE. I want to pass MODE_PRIVATE by name so the call explains itself, and trim the comment to the part that still adds something: a missing isLogin flag reads as false and sends the user to login. Since MODE_PRIVATE is 0, the file is opened the same way and existing stored values remain readable. The activity can probably reference the constant unqualified through its Context ancestry, though that deserves a quick check.

The casts on page_iv and skip are there only because findViewById used to return a plain View. Once the SDK returns a generic type, the field types drive inference, so I can drop the casts without any change in runtime behavior. This relies on compiling against a newer SDK, which probably needs a look at the build settings. Nothing else in the file has to change. A test should only confirm that launching still reads isLogin and routes as before.